The premium promo code verification screen's view model does not compile. Its `receiveAsFlow` import and the argument names it passes when building `PromocodeVerificationResult` both appear out of step with the real declarations. It needs to build again, with no change in behaviour, so the promo code result still reaches the caller.

The view model exposes one-off events through a `Channel` and turns them into a flow with `receiveAsFlow`. The import points at `kotlinx.coroutines.channels.receiveAsFlow`. As far as I know, that extension lives in the `kotlinx.coroutines.flow` package, so the import probably does not resolve. The same wrong import appears in several other view models, so I'll correct it everywhere rather than only here.

On success, the view model sends `ReturnResult` with a `PromocodeVerificationResult` built from named arguments `newPricing` and `promocode`. These probably don't match the class's declared parameters, which I expect are `pricing` and `promoCode`; I still need to confirm that against the class. I'll rename the arguments at the call site rather than change the result type, because other consumers may rely on its field names. The values stay the same: `status.pricing`, `promoCode` and `status.paymentFlowDescription`. The payment-started statistics call has the same kind of named-argument drift and needs aligning too. A test should check that a successful verification emits `ReturnResult` with the pricing, promo code and payment flow description from the status.